The tag picker dialog used by the SVG editor can only write its result back to an animation object, an animation component or a text field. There is no way to open it on a tag database entry and edit one of that entry's tag fields directly. There is also no way to open the "only these connections" variant for a specific project, or to open it without a GUI. Tag database editing needs these so it can reuse the same picker, and the picker should show and store the entry's current value for the named field.

Today AnimTagJDialog has several constructors. Each one points the dialog at a target: an animObject, an animation component reached through animComp, or a JTextField. When the dialog opens, it reads the old tag from that target. For a component it calls getTag(setter) when io is negative, and for a text field it reads getText(). On confirm it writes back with setTag(tagNew, setter) or setText. A TagObj from the tag database cannot be plugged into this, so editing a tag field of a database entry would need a separate picker.

I want TagObj to be a fourth kind of target. It gets a nullable field that sits next to the existing ones. A new constructor takes the TagObj and the setter name and stores the object. It sets isTagDb to false, because the dialog is picking a tag for a field, not browsing the database. It takes the project from the TagObj and builds the path as the project path plus File.separator plus "tagdb", then calls setupDialog with the def, formulaEnable and setter. If tagObj or its project is null, the project stays null and the path is empty rather than throwing an error. The read side and both write sites (the alias-table confirm and the main apply) each get a matching tagObj branch, placed beside the animComp branch. I prefer this to wrapping the TagObj in a fake text field, because a text field would lose the setter name that picks which field is edited.

Order matters when the old tag is read. The tagObj branch goes after the animComp check and before the jt check, so a text field, when one is given, still wins. On write, every non-null target is updated. This dialog only sets one of them, so the overlap is harmless.

The second constructor mirrors the onlyConn variant, but also takes an explicit Project and a noGUI flag. It maps a null onlyConn to the empty string, which means no restriction. Then it calls setupDialog with formulaEnable true and an empty setter. I still need to check that callers which rely on the project being picked up implicitly keep using the old constructors. I also need to check that noGUI is honoured along this path the same way it is in the existing no-GUI constructor.

A small compile fix comes along with this. The Melsec spinner's maximum is now cast to int in SpinnerNumberModel, probably because o.range is no longer an int, and an int value with a non-int maximum would not match the int overload. Tests should pin down three things. First, opening on a TagObj shows getTag(setter) as the initial value. Second, confirming calls setTag with the chosen tag and the same setter. Third, a null TagObj does not throw. For the project constructor, a test should check that only the listed aliases appear, and that a null onlyConn shows them all.